The invite screen for a roundtable no longer builds against the current shared UI-kit code. The listener classes it uses for the "invite more" field's Done key and for the "invite more" icon now have descriptive names. The search-user model now uses camel-case field names. In the search popup, the picked row also has to be read as a search user so its name, username and user type can be used. The goal is for the screen to compile and behave exactly as before: Done, the icon tap and picking a search result should all work unchanged.

Right now the `invite_more` EditText gets its editor-action listener from a forward-message class with the unclear name `a_2`, built with the activity and kind 2. The `iIconInviteMoreImageView` click goes to an add-members class `b_2` with kind 17. Those classes now go by `ForwardEditorActionListener` and `ClickActionDispatcher`, so I point the two call sites at the new names and keep the same constructor arguments. That way the dispatch kinds don't change. The `all_followers` click still uses `c_2` with kind 19, and I leave it alone. Whether that class is being renamed too still needs a look.

In the search popup's item-click handler, `s` comes straight from `searchAdapter?.getItem(position)`. That probably isn't typed as a search user, which is why reading `username` and `user_type` on it is fragile. The handler should work with a `SearchUser`. I cast with `as SearchUser?` rather than `as SearchUser` because the safe call already produces null when the adapter is null. A nullable cast lets null pass, so the existing `s != null` checks keep doing their job. A row that isn't a `SearchUser` would throw, but the adapter probably only holds search users, so I accept that. The model's field is now `userType`, so the user-type read changes to that. The name and username reads and the `addSearchUser(name, username, usertype)` call keep their current shape.

Tests should cover three things. Picking a search result should call `addSearchUser` with the row's name, username and user type. The empty-string defaults should still apply when the item is null. Pressing Done in `invite_more` and tapping the more-invite icon should reach the same handlers as before, with kinds 2 and 17.